The wrappers around SQLiteDatabase.rawQueryWithFactory, both the overload with a CancellationSignal and the one without, record their trace spans under the name "SQLiteDatabase/queryWithFactory". Raw SQL queries therefore show up in traces as if they were queryWithFactory calls. Their spans should carry a name that reflects the raw query method, so the two operations can be told apart when analyzing database timings.

In SQLiteInstrumentation, both rawQueryWithFactory wrappers create a trace id, open a span with TraceSettings.startSpan using the label "SQLiteDatabase/queryWithFactory" and type 4, delegate to sqLiteDatabase.rawQueryWithFactory, then close the span with the same label. The label looks copy-pasted from the queryWithFactory wrappers, probably elsewhere in this class. The result is that raw query timings merge with structured query timings under one name.

The fix is to change the label to "SQLiteDatabase/rawQueryWithFactory" in both overloads. The startSpan and endSpan calls in each method must use the identical string, since endSpan probably matches on trace id and name. I'm only renaming the label, not pulling it into a shared constant. The rest of the class uses inline strings, and a one-off constant would be inconsistent. I'm leaving the trace id handling, span type, and delegation as they are. I should still check that any dashboards or filters keyed on the old name for raw queries get updated. A test should call each overload and assert the span is started and ended with "SQLiteDatabase/rawQueryWithFactory", while queryWithFactory spans keep their own name.